The list renderers implement bind hooks named a, b and l. Nobody reading or writing a renderer can tell which hook sets up the view, which wires listeners and which draws data. The hooks should have names that say what each one does, so renderers are easier to write and review.

LoadingViewRenderer extends Renderer, inflates footer_loading_generic, and overrides three bind hooks, a(View), b(View) and l(), as empty bodies. Its class comment has to explain that "a, b and l" do nothing, because the names alone say nothing. The cause is in the Renderer base class: its abstract hooks carry these single-letter names. The fix is to rename them in Renderer to setUpView(View), hookListeners(View) and render(). Every subclass then has to follow, this footer renderer included. Its overrides stay empty, and the comment should name the new hooks.

I am renaming rather than adding descriptive wrapper methods that delegate to a, b and l. Wrappers would keep both names alive, and subclasses would still override the cryptic ones. The mapping of a to setUpView, b to hookListeners and l to render probably matches how the base class calls them, in that order, but I still need to confirm it against Renderer's bind sequence.

Beyond Renderer itself, every other subclass and any direct caller of these hooks has to be updated. Any override I miss fails compilation through @Override, which helps.

Tests should pin down two things. Binding the loading footer still inflates the layout without error. Rendering a data-bearing renderer still invokes the three hooks in the same order.